The C2DM notification code is harder to read than it should be. generateNotification keeps a local that only copies its title argument, spells its notification ID variable "notificatonID", and stores the service name in a one-use variable. Tidy these names and drop the redundant locals so the code reads cleanly. Notification behaviour must stay exactly as it is.

Today generateNotification copies title into notificationTitle and passes that copy both to the Notification constructor and to setLatestEventInfo. It also puts Context.NOTIFICATION_SERVICE into a local ns that is only read once, and names the ID notificatonID, with a typo. None of this changes behaviour; it is just noise. I will pass title directly, rename the ID to notificationId, and inline the service constant into the getSystemService call. The fixed ID of 0 stays, and so do its comment and FLAG_AUTO_CANCEL, so each new message still replaces the previous notification.

This goes together with the same cleanup in the broadcast Receiver. There, three different local Runnable classes are all called R, which is confusing and clashes with the usual name of the Android resource class. I am renaming them to RegistrationTask, MessageTask and ErrorTask. Inside MessageTask, component_decoded becomes decodedComponent, and the redundant toString() on the key goes. Since this is renaming only, no new test is needed. What a check should pin down is unchanged behaviour: one notification with ID 0 carrying the given title and message, and message parts still passed through onMessagePartJNI.